The shared helper class for stored preferences uses one- and two-letter names: b for the SharedPreferences field, and also for two unrelated methods; c for storing a value; a for form pairs. Call sites can't be read without opening the class. The helpers need descriptive names.

Today PreferenceUtils has one field and three methods all named b. The field b holds the SharedPreferences. b(String) reads a key with "" as the default. b() returns the preferences. b(Object) turns null into "". c writes a string and applies, and a builds a "key=value&" pair. Because the overloads share a name, a call like PreferenceUtils.b((Object) publicKey) needs a cast just to pick the right method. A reader can't tell a preference read from a null check. I'll rename them to preferences, getString, putString, getPreferences, emptyIfNull and formParam. Each name says what the helper does, and no cast is needed any more. Behaviour stays exactly as it is.

The methods are public static, so every caller has to move with them. That means WebViewActivity's payment request building, SessionCallback, and the many adapters and OrderDetailFragment that store "ProductMainId". Other files probably also assign or read the field directly, so I still need a project-wide search before I rely on the build. A test should check that putString followed by getString returns the value, that getString returns "" for a missing key, and that emptyIfNull and formParam produce the same output as before.